After the main screen is recreated (for example on rotation), the app list is kept, but the loading bar stays on screen over it. Once the list is already there, the recreated screen should show that list with no loading bar, instead of looking stuck while loading.

In AppItemListFragment, the coroutine that builds the list switches to the main thread and returns early when viewModel.appItems is not empty. It does this because the list lives in the view model and survives the view, so on a recreated view it is already filled. But the loading bar belongs to the new view, and the only code that hides it probably sits further down the path that builds the list, which the early return skips. So the bar stays visible forever. The fix I want is to hide appItemListLoadingBar inside that early-return branch and leave the rest of the flow alone. I will not drop the early return and rebuild the list, because that would duplicate the items.

The test should load the sample data, launch main, recreate it and let it go idle. It should then check that fragment_app_item_list_recycler_view's adapter still reports 5 items, so the list is kept and not doubled, and that app_item_list_loading_bar is GONE.